The rewards confirmation helper checks for the "session expired" error with a bare literal 899. That obscures what the branch handles and can drift from the shared error-code definitions. The check should read against the common rewards error definitions, with the same behaviour as today.

In RewardsConfirmationActivityHelper, the error-handling chain branches on errorCode. One arm compares against the raw number 899 and shows an alert through RewardsAlertUtils.showAlert on the confirmation activity. Nothing in that line says 899 means an expired session, so a reader has to know the code by heart. If the shared definition ever changes, this branch would quietly stop matching. The common util package's RewardsErrorHandler probably already exposes SESSION_EXPIRED as that value. I'll import RewardsErrorHandler and compare against RewardsErrorHandler.SESSION_EXPIRED rather than adding a private constant in this helper, which would just create a second source of truth.

I still need to confirm that SESSION_EXPIRED really equals 899 and is an int-compatible compile-time constant, so the == comparison and the behaviour stay the same. No other files need to change. A test should feed errorCode 899 into this path and assert the same alert branch is taken as before, and that neighbouring codes don't hit it.